API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 33 or 34. A reader has to map each number to an Android release in their head. The checks should name the release they gate on, so the intent is clear and a wrong level is easier to spot. Behaviour must stay exactly the same.

In this class there are two raw version gates. The constructor creates the set-value HandlerThreadPoster only when SDK_INT is at least 27; otherwise setValueThread is null. In the connected-state handling, setPreferredPhy1M is called only when SDK_INT is at least 26. Nothing is broken. The numbers just don't say which release they mean, and the nearby comments ("SDK 27", "SDK 26") are the only hint. I'll swap in Build.VERSION_CODES.O_MR1 for 27 and Build.VERSION_CODES.O for 26. These constants have those exact values, so the comparisons and their >= direction stay identical. I'll leave the thread name string "-SetValueThreadSdk27" and the comments alone.

The same replacement belongs everywhere SDK_INT is compared to a literal, so other files get the equivalent edits. That includes the Sdk.atLeast helper, and MeterService's startForeground type argument 8, which should become ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, the constant I take that literal to stand for; it needs a quick check. Since only compile-time constants change, there is no new behaviour for a test to pin down. A build and the existing suite should be enough.